The explore-section binders are hard to read and maintain. Their shared base class, its view-holder class and their members have single-letter names, and the context field and the click-listener field on the series adapters are just as unclear. Anyone changing how a section is laid out, bound or clicked has to guess what each member means. The binding code should use clear, self-describing names for the layout id, view-holder creation, binding, the context and the item-click listener. Rendering, spacing and click behaviour of every explore section must stay exactly as they are.

Today each explore binder extends c.v.b.b and nests a holder extending c.v.b.a. Each one overrides d() to return layout 2131558563, c(View) to build its holder, and a(holder, item) to bind the row. Inside the bind, a_4 is used as the Context for the LinearLayoutManager, the spacing dimension and the title string. The click listener is set by writing straight into a field called e_3 on the series or collection adapter. None of these names say what they do, so every reader has to work them out again. This file and its siblings (PhotoWallAdapter, ExploreSeriesAdapter, ExploreGroupAdapter) repeat the same pattern.

I'm renaming rather than wrapping. Adding descriptive helper methods next to the cryptic ones would leave two names for each concept, and overrides would still have to target the old signatures. So the base becomes adapter.binder.ItemBinder with getLayoutId(), createViewHolder(View) and onBindViewHolder(holder, item), and the holder base becomes adapter.binder.BinderViewHolder. The context field becomes context. For the listener I want a setter, setOnItemClickListener, instead of a raw field write. That makes the assignment read as intent and keeps the field private to the adapter.

Because the methods are overrides, every subclass of the old base has to move together. Any that are missed will fail to compile against the new abstract names, which is the behaviour I want. The multi-type adapter that dispatches to these binders also probably needs a look, since it calls the layout, create and bind methods by name. SeriesAdapter, CollectionAdapter and CollectionGridAdapter each need the setter. I have to check that it stores the listener in the same place the old field did, so that clicks still reach SeriesItemClickListener, ExploreItemClickListener and the others. Where a bind uses this.a_4, it becomes this.context.

Nothing about behaviour should move. The layout id stays 2131558563. The decoration is still added only when getItemDecorationCount() is 0, and it is sized from the first bound row. The layout manager stays horizontal and not reversed. The title and the "more" listener are set as before. A test should bind a section and check four things: getLayoutId() returns that id, createViewHolder returns the expected holder type, a rebind on the same holder leaves exactly one decoration, and clicking an item in the inner list invokes the listener with the response it was bound with. That last check confirms the setter really wires up the click path.